Opening the Play Store from the app's update or rate prompt crashes or does nothing when the call comes from a non-Activity context. Both the market link and the web fallback should reliably open the store from any context.

Right now the code builds a market Intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK and calls context.startActivity. If that throws ActivityNotFoundException, it starts a plain ACTION_VIEW on the Play Store web URL. The context passed in is probably sometimes an application or service context rather than an Activity. In that case Android requires FLAG_ACTIVITY_NEW_TASK. Without it startActivity throws, and the outer catch only logs through LoggerUtil, so the user sees nothing happen. The fallback intent carries no flags at all, so it fails the same way.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents. That is simpler than requiring callers to pass an Activity. It is also harmless when the context is an Activity, because the existing document and multiple-task flags already put the store in its own task. The comment above the flags should mention the new flag too. A test should start both the market path and the forced-fallback path with an application context and check that the launched intents include NEW_TASK.